The OTP screen (class `otp`) does not build against the real Firebase Messaging, AppCompat AlertDialog, Material Snackbar and Volley libraries. Several calls use short, unclear method names that those libraries do not have. The screen should compile and behave as its comments describe:

- subscribe to the "global" topic when registration completes;
- on a push, show a non-cancelable alert with an "Okay" button, using "Notification" when the push has no title;
- show its indefinite snackbars;
- log Volley failures under "volleyErr".

This matters because the app cannot be built while this screen fails, and sibling activities are being fixed the same way.

Right now the broadcast receiver in `otp` calls `FirebaseMessaging.getInstance().C("global")`. The push branch builds an `AlertDialog.Builder` through `m`, `g`, `d`, `k` and `o`. Snackbars end in `X()`, and both `logVolleyError` and `logVerifyVolleyError` call `VolleyLog.b`. None of these names belong to the public APIs of those libraries, so the class cannot compile.

The surrounding code makes the intent clear. The comment about a title falling back to "Notification" lines up with a title setter. The `false` argument fits `setCancelable`. The "Okay" plus `OnClickListener` pair is a positive button. The trailing call on a builder or a `Snackbar.make(...)` result is `show()`. The same mapping is already being applied in UsersActivity and ComplaintsActivity, so I follow it here for consistency.

I considered adding wrappers or aliases that keep the short names. That would spread unclear names further and fight the public API, so instead I call `subscribeToTopic`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show` directly.

For the Volley logging, the siblings disagree: UsersActivity uses `VolleyLog.e` and ComplaintsActivity uses `VolleyLog.d`. These helpers handle request failures, so I use `VolleyLog.e`.

The edits must not change behaviour:
- The title fallback stays as is.
- The dialog stays non-cancelable.
- The "Okay" handler and the snackbar action listeners stay empty.
- The snackbar on the success path keeps `LENGTH_INDEFINITE`, and the `Handler` that follows it is left alone.

The file's import block, and any other helpers further down in this class, still need a look for the same kind of unresolved names. The siblings needed their imports pointed at `com.android.volley`, `androidx.localbroadcastmanager` and the `model`/`startup`/`theme` packages, and this file probably needs the same treatment.

The first check is simply that the module compiles. Beyond that, an instrumentation test should:
- send a "pushNotification" local broadcast with a message and no title, then assert that a dialog titled "Notification" appears, shows the message, has an "Okay" button, and is not dismissed by back;
- send one with a title and assert that title is used;
- send "registrationComplete" and confirm the subscription to "global" is requested, for example through a test double around messaging.